In NomenSearchActivity, the field that records the language at creation is named savedTheme, even though it holds the LanguageManager language and never a theme. Other activities do the same. Readers take it for theme state. The name should say what it holds, and behaviour should not change.

In NomenSearchActivity, onCreate stores lm.getLanguage() into savedTheme. onResume reads the current language, compares it with that field, calls recreate() if they differ, and then updates the field. Nothing about themes is involved, so the name misleads anyone reading the resume logic. The same pattern and the same wrong name appear in RulesActivity and MainActivity. ThemesActivity has appliedTheme and a local currentTheme that also hold a language. I want all of these consistent, so I'm renaming them together rather than fixing one activity and leaving the others. I'm not pulling the check up into BaseActivity here. That would change structure, and this is meant to be a naming cleanup.

The field is public, so any other class touching savedTheme would break at compile time. I still need to search the project for outside references. There is no behaviour to pin down beyond what exists now. A check that changing the language and resuming still triggers recreate() in each activity is enough.